The data-access layer has several methods with an unexplained "2" tacked onto their names: the base DAO's delete, query and insert helpers, a field in the rule manager, and the app-info cache lookup. The suffix carries no meaning. It makes callers read oddly and hints at a first version that does not exist. I'd like these given their plain names so the DAO classes and their callers read naturally. Behaviour should not change at all. This is a naming cleanup only.

In BaseDao, deleteById, getAll, getByPackage and getByPackageTitleMessage all route through protected helpers named delete2 and query2, and the public insert is called insert2. Beyond this file, RuleDao, TimedDao and HistoryDao also call query2 or delete2. RuleManager calls insert2 on each DAO and keeps its context in a field named context2. AppInfoProvider calls AppInfoCache.findApplicationInfo2. Nothing explains the suffix. No unsuffixed sibling appears next to any of these, so I rename rather than add wrappers. Keeping aliases would leave two names for one operation, which is the same confusion in a different form.

The renames are mechanical, but the call sites have to move together or the build breaks. That covers RuleDao's three action queries, TimedDao's ordered query, HistoryDao's three clear methods, RuleManager's inserts and broadcasts, and AppInfoProvider's cache lookup. The names delete, query and insert are natural ones for a subclass to declare itself, so I still need to check that no DAO already has a method with one of these signatures. If one did, it would now override or clash instead of sitting beside the helper.

I keep the semantics exactly as they are. A null where in delete still wipes the table, which HistoryDao.clearAll depends on. Query still returns a list, empty when nothing matches. Insert still returns the row id, or -1 on rejection. The work still happens under DatabaseHelper.lock. To pin this down, a test should insert a rule and a history entry and read back their ids. It should then query by package and by action, run clearBefore at a boundary timestamp, where a row at exactly the cutoff is kept, and confirm that clearAll empties the history.